Stream-closing, hashing and hex helpers are spread across separate utility classes (IoUtils, HexUtils), so callers reach into several places for closely related stream work. I want a single stream utility that every caller, including DeviceUtils, uses for quiet closing. That gives one place to maintain, and closing behaviour stays identical for every caller.

DeviceUtils calls IoUtils.closeQuietly eight times, across four places. The device-info dump closes its writer before reading the byte buffer, so buffered text gets flushed. The CPU-frequency read closes its input stream in a finally block. The two helpers closeReaders and closeStreams are identical and each close a BufferedReader, an InputStreamReader and a FileInputStream. None of this logic needs to change. Only the owner of closeQuietly moves to the consolidated StreamUtil. I am doing a direct rename at each call site rather than keeping IoUtils as a forwarding shim, so there are not two names for the same thing. Merging the duplicate close helpers is tempting, but I'm keeping that out of this move.

The new closeQuietly must keep the old contract. It has to accept null, because finally blocks pass streams that may never have been opened. It has to swallow close failures, and it must still flush the writer on close. The (Closeable) casts mean it needs a Closeable overload. Other callers also pass writers, buffered streams and an installer session, so I'll check those resolve too. DeviceUtils probably sits in the same utils package, so it likely needs no import. Every IoUtils and HexUtils caller in other files moves at the same time, including the hashing and hex calls in AppManager. There I need to confirm the new hash helpers produce the same output the comparisons expect. Tests should pin down that null and close-throwing inputs are tolerated, and that text written before the close still appears in the returned device info.